DrawModifierData still depends on the opaque `o1.Offset` and compares offsets through an unclear `Offset.b` helper. Its hashCode only holds up if that helper behaves like plain bit equality. I want it built on the real Compose `Offset`, with equals and hashCode plainly agreeing.

Right now equals compares the node lists with Intrinsics.areEqual and then hands the two packed offset longs to `Offset.b`. hashCode mixes in `Long.hashCode(this.offset)`, the raw bits. The comment there admits that the equals/hashCode contract holds only if every pair `Offset.b` calls equal has identical bits. That is an assumption about a helper whose meaning is unclear from its name. The same pattern appears in DrawParams with `Size.a`, which is moving to `androidx.compose.ui.geometry.Size` and a direct `==` on the long.

I'll import `androidx.compose.ui.geometry.Offset` and compare the two `offset` longs with `==`. The packed value is exactly what Offset.equals compares, so equals and hashCode now read the same bits by construction, and the contract no longer rests on an unverified helper. I'll update both comments to say this. I'm not going through the Offset wrapper here because the field is a raw long. One edge case: if equality ever needed to treat something like negative zero specially, raw bits would differ, but matching the Offset value semantics is what I want. A test should pin down that instances with equal node lists and equal offsets are equal and hash the same, and that a differing offset makes them unequal.